The settings labels size every title and secondary text through a width-filling modifier helper, z.c_2.h(modifier, fraction), but the object z.c_2 has no such function. The labels therefore cannot build. Give the helper a real definition so the label text spans its full row as intended.

Today c_2 only holds the composable-invoking shim, which casts a lambda to (Composer, Int) -> Unit and calls it. SettingsLabel calls z.c_2.h(R0.o_2.c, 1.0F) for each of its four text blocks: the title variants and the secondary variants that are skipped when Y4.h_2.p0 reports blank text. That call has nothing to resolve to. The callers pass a Modifier and a Float fraction, which matches Compose foundation's fillMaxWidth(fraction). I want a @JvmStatic function so the Java-style call site works without a Companion or INSTANCE hop. It should delegate directly to modifier.fillMaxWidth(fraction) and not reimplement the layout. That also means importing androidx.compose.foundation.layout.fillMaxWidth.

At the same time the label's font local is changing from F1.n_2 to FontFamily. I still need to check that s5.l_2.c actually returns a FontFamily. A test should pin that h(Modifier, 1f) produces the same modifier as fillMaxWidth(1f), and that a fraction below 1 shrinks the width proportionally.